When a passion is removed, either by tapping it in the catalogue or by removing its chip, the catalogue check marks fall out of step with the actual selection. If the catalogue holds several entries with the same name, only the first loses its check and the others still look selected. A check can also be cleared when no matching chip exists. Check marks should match what is really selected.

Right now `UncheckArray` walks `items`, clears `check` on the first `PassionModel` whose name equals `flexItem`, shows `interestsTV` and `saveChanges`, then breaks. Later duplicates keep `check == true` even though nothing with that name may be selected any more. The first match might also be a model that is still in `dataSelected`, so the wrong entry gets cleared. `UncheckTv` makes this worse by calling `UncheckArray` before it even searches `flexboxLayout`. The catalogue check is dropped even when no chip matches and `dataSelected` is never touched.

My fix is to drop the `break` and clear every model with the name, but only the ones `dataSelected` no longer contains. That way selection state is the single source of truth, instead of guessing by position. For that to work, `UncheckArray` has to run after the removal. So in `UncheckTv` I call it inside the matching-chip branch, right after `removeItemFromDataSelected`. The catalogue-click path already removes the item from `dataSelected` before `CheckedRemove`, so it fits. The `contains` test depends on how `PassionModel` equality works, whether identity or an overridden `equals`, and I still need to check that. I also need to confirm whether `removeItemFromDataSelected` removes one entry or all entries with the name. The comments on `UncheckArray` and at the `CheckedRemove` call site need rewording.

Tests should cover these cases:
- With two same-named catalogue entries, removing the selection unchecks both.
- A same-named model still in `dataSelected` stays checked.
- `UncheckTv` with no matching chip leaves the checks and the save controls untouched.